In this function class, every external call (fetch, the product and customer checks, update, the two prompts, the grid block fetch, delete and insert) stores what the call manager returns in a local named cTask followed by an arbitrary number: cTask26, cTask35, cTask190 and so on. The numbers mean nothing and the names differ from call to call. That makes identical call sites look unrelated and harder to compare. I want every one of these locals to have one plain, descriptive name, with no change at all in behaviour.

Each external call site in STyF_ObFnc follows the same shape. It fills an input group, asks getCallMgr().getObRunnable for a runnable, passing the function, the In and Out variable groups, the target class name, "External", "Java" and a server name. Then, only if the result is non-null, it calls ObRun and ObPostRun. The only thing that differs in the local handling is the variable name: cTask26, cTask35, cTask49, cTask59, cTask75, cTask95, cTask115, cTask190, cTask208. Why these numbers were chosen is unclear. They are not ordered by position in the file and they tell a reader nothing. The comments already speak of "the runnable" ("When no runnable is returned the call is skipped", "The lookup runnable is requested with an empty server name"), so naming the local runnable brings the code in line with the prose that explains it.

I'm keeping this a pure rename. The calls stay exactly as they are. The server argument stays "DefaultServer" for most calls and "" for the prompts. The null guard and the ObRun-then-ObPostRun order stay too. I could pull the repeated request, null check and run sequence into a shared helper, since the code repeats it nine times. But that changes the structure of every call site and mixes a refactor into what should be a reviewable naming cleanup. It can follow separately. Giving each local a distinct descriptive name, such as fetchRunnable or deleteRunnable, is another option. A single name reads better here, because the surrounding comment blocks ("Call the external to perform the fetch", "Invoke the external to do the delete") already say what each call is for.

The real risk with one shared name is scope. Reusing runnable is only legal if no two declarations share an enclosing block in a way Java rejects. Several sites sit at deeper indentation inside nested blocks: the product and customer checks, and the grid fetch. The two prompt calls for ProdID and CustID sit at the same indentation and may live in the same method. I need to confirm that each declaration is in its own method or its own branch block, so that no second declaration of runnable lands in a scope where one is already visible. If two do collide, that pair needs separate names.

I also have to make sure that nothing else called runnable is in scope at these points, such as a field or parameter inherited from ObFunction. A local would silently shadow it, and any later line in the same block that meant the outer one would change meaning. That is probably not the case, but it needs a look before I rely on the plain name.

Nothing outside this class should need touching. The names are method-local and never leave their blocks, and no other file is affected. Every later read of each variable must be renamed along with its declaration: the null test and the two run calls. A missed one will fail to compile, which is at least a loud failure.

For testing, the main check is that the class compiles cleanly with the new names. Existing behaviour should be pinned down as unchanged. Each external should still be invoked through ObRun and then ObPostRun when a runnable is returned, and skipped when getObRunnable returns null, with the status and key read-backs afterwards seeing whatever the groups already held. The prompt calls should still pass an empty server name, and the rest should pass DefaultServer.